When the pill reminder list is already at the band's maximum, tapping the add-pills button still opens the add screen and also shows the limit warning. Users can start entering a pill the band cannot hold. At the limit, the button should show only the warning and open nothing.

Right now the add-pills click handler reads the maximum from BandPillReminderProvider.getPillReminderCount() and always calls startActivityForResult with AddNewPillActivity.newAddIntent. Only after that does it check whether adapter.getData().size() >= maxPillReminderCount and show the warning toast. The check runs after the launch, so it never stops anything. The comment above it even describes that behaviour as intended. I want the check to decide the outcome. At or above the maximum, the handler shows the warning. Otherwise it launches the add screen. I'll keep the >= comparison so that a list already over the maximum is refused too, and I'll rewrite the comment to match.

The existing activity test adds pills up to a maximum of 2 and then clicks btn_add_pills. It currently asserts that an activity was started. That assertion should flip: no started activity, while the toast text "The band holds at most 2 pill reminders" stays the same. Below the limit, the earlier saves should still open the screen and show no toast.